The ActionBar header view does not show its own layout. It imports the AdMob library's R class and inflates an AdMob test ad id instead of the app's header layout. It should inflate the app's action bar layout so the title, subtitle and caption appear.

Right now ActionBar imports com.google.ads.R. In its setup code it passes R.id.admob_layout_320_50_test to LayoutInflater.inflate. That value is an id resource from the ad library, not a layout, so inflation fails or produces the wrong hierarchy. The later findViewById calls already use the fully qualified com.solronex.android.alasu.R.id.title and sub_title. This suggests the wrong R import probably came in by accident, likely through an IDE auto-import once the ad SDK was added. The cause is the mismatched R class plus the id/layout mix-up.

I will point the import at the app's own R and inflate R.layout.action_bar into this view with attachToRoot true. I also considered fully qualifying only the inflate call. Switching the import is cleaner, and the existing qualified lookups keep working either way. The app's action_bar layout probably needs to exist and define title and sub_title, and that still needs a check. A test should build ActionBar and assert that the title and subtitle TextViews are found and not null.